Downloaded sheet images are saved under a name derived from the current time in milliseconds. When two downloads finish in the same millisecond they get the same file name, so one image overwrites the other and a URL can end up showing the wrong picture. Each downloaded image needs a distinct local file name.

Right now, once responseHandle accepts the response, the code writes the body bytes into BaseConstants.getImageFileDir() via BimFileUtils.saveImagesFromBytes, naming the file System.currentTimeMillis() plus ".jpg". It then records picUrl to realname in urlLocalMap and returns realname. Since several picture downloads can run at once, two of them can finish in the same millisecond and share a name. The second write then clobbers the first, and both URLs in urlLocalMap point at the same file.

I'll name the file with UUID.randomUUID() plus ".jpg", which needs the java.util.UUID import. I'm not adding a counter or a synchronized timestamp, because the UUID needs no shared state across threads. Nothing else should care what the name looks like, though it's worth checking that no code sorts or parses these files by timestamp. A test should save two images back to back and check that urlLocalMap maps their URLs to different files that each keep their own bytes.